Several MainActivity tests repeat the same steps by hand: tap scan, wait for the fake pen to show up in the device list, then grab its row. The shared connect helper in the test rig does the same thing. This duplication makes the tests noisy and means any change to how scanning is driven has to be made in several places. These tests should share one way of getting the pen's row after a scan.

Right now tappingThePenConnectsIt and aPenThatDoesNotAnswerFailsToConnect each click btn_scan, look up list_device, wait up to 2000 ms for AppRig.row to find the pen's address, and then look the row up again before tapping btn_connect. AppRig.connect already does exactly this scan-and-wait sequence internally before tapping connect and waiting for the debug panel. I can't just call connect from these two tests: the first needs to inspect the progress dialog shortly after the tap, and the second has to switch the pen off between listing and tapping, and it expects a connect failure rather than the debug panel.

So I'll pull the scan-and-wait part out of connect into a helper that returns the pen's row, and rebuild connect on top of it. The tests then call that helper directly. In the failure test I keep the row in a local, switch the pen off, and click the button on that same row. Before, the test looked the row up again after switch-off. I should check that the row view stays valid and isn't rebuilt once the pen goes quiet. The assertions stay the same, so the tests should pass exactly as they did before.